The static fields in E911ViewSelectedProcesses that hold the process selection captured at Start and the active logging system are called `id2` and `main`. Neither name says what the field holds, and `main` looks like an entry point. This makes the Start/Stop logging flow hard to follow and easy to break when editing. The fields should get descriptive names that match their roles. Behaviour must stay exactly the same: Start captures the selection and creates the logger, and Stop acts on that same selection.

Right now the class keeps two unclear statics. `id2` is set from `view` when Start is pressed, and it is passed to `logProcesses` for both "start" and "stop". Because of that, Stop works on the processes that were selected at Start time, not on whatever is selected now. `main` holds the `E911ProcessesLoggingSystem`. It is built in `logProcesses` when the action is "start" and the state is 0. `stopLogging()` is called on it when the action is "stop" and the state is 1. It is set back to null if the "start" branch throws. The Start handler then checks `main != null` to decide whether `st` becomes 4. The code works, but a reader has to trace all of these uses to learn what the fields mean. A comment has to explain `id2`.

I'm renaming them to `loggedProcesses` and `processLogger`. I'm not adding a wrapper object or moving the fields into the session. The fields are static and shared, and changing that would change behaviour. This task is only about readability. I also update the comment that mentions `id2` so it stays accurate. Each use gets the new name: the declarations, the assignment from `view`, the two `logProcesses` calls, the null check that sets `st = 4`, and the three references inside `logProcesses`. Nothing else in the file should refer to the old names. Other classes probably don't touch these statics, but a project-wide search is still worth doing before I'm sure.

No logic changes, so there is no new edge case. A quick check is enough. The code should compile. A Start followed by a Stop should still call `stopLogging` on the same logger, using the processes captured at Start. A Start that throws should still leave `st` reset so that the next Start can create a new logging system.